The node-setup code in our compose lambdas writes the measure policy, the resolved composition locals, the composite key hash and the modifier through a mix of helpers. Depending on the file, it uses CompletableKt.update, CompletableKt.set, ComposablesF.update, KeyHashUpdater, unnamed.CompositeKeyHash.set or unnamed.ComposeHelpers.updateCompositeKeyHash. The same pattern therefore reads differently in every place, and it is hard to tell whether the variants behave alike. I want every layout-node setup to go through one shared, consistently named pair of setters, with rendering left unchanged, so the block can be recognized and maintained at a glance.

In this class, three places set up a layout node. After startNode and the createNode/useNode branch, each one calls CompletableKt.update for the measure policy and the resolved composition locals. It then conditionally writes the composite key hash through unnamed.CompositeKeyHash.set, and finally calls CompletableKt.update again for the modifier. The key-hash write is guarded by getInserting() or by a mismatch between rememberedValue() and the hash, checked with PlaybackUtils.objectsEqual. After that, each block emits its content and ends the node.

Nothing is visibly broken. The problem is that the same four-step protocol goes by several names across the codebase. Here it is CompletableKt.update plus unnamed.CompositeKeyHash.set. In LyricsComposables it is unnamed.ComposeHelpers.updateCompositeKeyHash. MediaPlayerContent uses CompletableKt.set with KeyHashUpdater.INSTANCE.update, and ComposableContent6 uses ComposablesF.update. Someone reading one of these cannot tell whether "update" and "set" differ in semantics without chasing each helper. I'm settling on ComposablesF as the single home, with set for the node property writes and setCompositeKeyHash for the hash write, and applying it in every file at once.

Within this file, the two CompletableKt.update calls and the later modifier call become ComposablesF.set, keeping the same argument order: the value, the composer, and the Companion setter. unnamed.CompositeKeyHash.set becomes ComposablesF.setCompositeKeyHash with the same four arguments. I keep the surrounding guard exactly as written, including the PlaybackUtils.objectsEqual check against rememberedValue(). I'm choosing not to fold that guard into the helper, because the other files phrase their guard differently. LyricsComposables reads impl.inserting directly, and MediaPlayerContent compares currentKeyValue() against Integer.valueOf(i). Moving the condition inside the helper would mean reconciling those variants, which is a behavioural question and not a rename.

The main risk is semantic drift. ComposablesF.update is described in a comment in ComposableContent6 as applying a value only when it differs from what was stored. If ComposablesF.set does not keep that compare-before-write behaviour, every node would get redundant setter calls on each recomposition. Before relying on it, I still need to check that set compares against the slot-table value the same way CompletableKt.update did. I also need to confirm that setCompositeKeyHash performs both the remember of the new hash and the apply of the setter, like the old helpers. Argument types matter too: the first block passes composer1b while the others pass impl1 or composer23Impl, so set has to accept whatever composer type those are.

Beyond this class, every file using the old helpers has to be migrated in the same change. Once nothing references CompletableKt.update/set, KeyHashUpdater, unnamed.CompositeKeyHash or unnamed.ComposeHelpers.updateCompositeKeyHash, those helpers can probably be removed. Whether anything else still calls them needs a project-wide search first. Imports in each touched file need adjusting.

For tests, I'd pin down three behaviours on a reused node. Recomposing with an unchanged measure policy, locals and modifier should not invoke the setters again. Changing one of them should invoke only that setter. The composite key hash setter should run on insertion and when the hash changes, and not otherwise. A snapshot or UI test of the permission image row, the thumbnail row and the tab content from this class should render identically before and after.